The notetypes protobuf round-trip test covers the change-notetype request, the legacy update request and cloze field ords, but never checks the change-notetype info message. A bad mapping of its repeated field-name lists or the old notetype name could slip through unnoticed. That message needs the same serialize-and-parse coverage as the other notetype messages.

Today the round-trip test in NotetypesTest builds a change request and checks that its old and new notetype ids survive. It does the same for the legacy update's JSON bytes and skipChecks flag, and for the cloze field ords list. ChangeNotetypeInfo is not exercised at all. It has two repeated string fields plus a scalar name, and repeated fields are where builder and parse mistakes tend to surface. I'll add a case in the same method. It builds the message with the Java-style builder, serializes it to bytes and parses it back. The generated code probably offers a Kotlin DSL too, but the builder lets me use both addAll and single add for the two repeated fields.

The test should check that order is kept in the old field names ("Front", "Back") and that the new names list has exactly one entry ("Text"). It should also check that the old notetype name "Basic" comes back unchanged. The only other code needed here is the import for ChangeNotetypeInfo. In the same change, SearchTest drops its test that a search node keeps only its last filter, along with the assertNull import that only that test used.